On the tablet, the playlists pane next to the clip grid is narrow. Each playlist row shows a number, a name and a duration, and there is no guarantee that they stay readable at that width. Any of them may wrap onto a second line or be cut off with an ellipsis. Each of these three fields should show whole on a single line, with room for at least ten characters of a playlist name. The test of this screen should catch a regression here, because the current checks only compare strings and would pass even if the row looked broken.

The playlists-list test currently reads back the texts of a row and the on-air state. It never looks at how those texts are laid out. Under the default Robolectric graphics mode, text measurement is not realistic, so a line count or an ellipsis count would say little. To check width and wrapping in a meaningful way I want the class to run in native graphics mode. Then the TextView layouts are computed from real paint metrics.

For row 11 I check three views: the number, the name and the duration. For each, I assert that getLineCount is 1 and that the layout's getEllipsisCount on line 0 is 0. I also assert that the paint's measured width of a ten-character sample, "Goals of t", is no wider than the layout width. The width check matters because a name that happens to be short would pass the first two assertions even if the column were too tight for real names.

Turning on real measurement probably changes row heights, and so which rows are attached after scrolling. The later part of the test currently calls setSelection(10) followed by a single idle, and assumes row 20 is present. The comment in that test says 20 comes after 11 to 19 and 10. The expected order has since changed: 21 to 29 now also come before 20, which puts it at position 19, so the selection has to move there. I also want to wait until row(20) is non-null rather than trust one idle pass, because with real layout the list may need more than one pass to bind that row.

The other checks stay as they are: the "11/02" header wait, the expected texts of row 20, and the Right_Playlist_Server preference of 1002. The real fix to the row layout lives elsewhere and still needs a look under native measurement. This test only pins down the visible outcome in the narrow pane.